The screen-bomb popup loads its animated GIF through Glide classes with short, unclear names (`i`, `d_2`) instead of Glide's public API, which the rest of the app is moving to. It should use the standard Glide calls so it stays readable and consistent. The GIF must still play only once.

Right now `ScreenBombPopWindow` loads `R.drawable.screenbomb` with `i.c(context).a(...).a(new d_2(img_gif, 1))`. The comment says the animation plays once, so the `1` passed alongside `img_gif` is probably a loop count. These names say nothing to a reader. They also no longer match the Glide usage around the app, where adapters and `LiveActivity` are switching to `Glide.with().load().into()` with `BitmapTransformation` and `DiskCacheStrategy`. I'll move this call to the same public API so the code reads and builds the same way everywhere.

I could just call `into(img_gif)`, but I'd expect that to loop the GIF indefinitely, which breaks the play-once behaviour. So I'll target `GlideDrawableImageViewTarget(img_gif, 1)` to keep the single-loop argument. The 1000 ms translation and the 3000 ms delayed dismiss are untouched. A manual check should confirm three things: the GIF plays exactly once, it doesn't freeze on the first frame, and the popup still dismisses on schedule. I still need to look for any other leftover references to the old short-named classes.